In the address book, a contact list reply that arrives after the user has already moved to another tab or class is still cached under the current key. Returning to that tab or class then shows the wrong list and skips the fresh query. Stale replies should not be cached.

Right now the callback marks the empty view as successful and checks whether the reply's type equals the current key read as an integer. That key is the type itself for tabs 1 and 3 and the class id for the class tab. On a match it updates datas and the adapter. The maps.put(key, list) call, however, sits outside that check. So when a slow reply lands after the user has switched, its list is stored under the key the user is on now, not the one it was requested for. Later, switching back reuses that cache and shows another tab's or class's contacts without querying again.

The fix is to move the cache write inside the type==key branch, so only a reply that belongs to the current key is stored. I prefer this to keying the cache by type, because for the class tab the key is the class id, not a fixed tab number. The cost is that a stale reply is thrown away and gets re-fetched later. A test should start a request, switch tabs before the reply arrives, return, and check that a fresh query runs and the right list shows.